The tip upload code calls the tip being sent a "filter" everywhere: the parameters of startSubmit, startSimulatedFailure and submitTip in the upload service, the comments and Javadoc about the queued submissions, and the parameter of ApiClient.submitTip. Nothing is filtered. The object is the user's tip submission, so the wording misleads anyone reading or changing the upload flow, especially around the static queue whose lifetime rules the comments try to explain. Parameter names and comments should describe what the value actually is. The upload behaviour should stay exactly as it is.

In the upload service, startSubmit and startSimulatedFailure take a TipSubmission named filter. Each adds it to the static queuedSubmissions queue and then starts the service with ACTION_SUBMIT or ACTION_SIMULATE_FAIL. On the worker thread, onHandleIntent polls the queue into pendingSubmission and passes it to submitTip, whose parameter is also called filter, and that hands it to ApiClient.submitTip. There the parameter is tipFilter, and it is read for the message, the video, happening-now and at-location flags, the building id, the location description, the coordinates and the media URIs. The comments say "one filter per intent" and warn that "the filter must stay non-null". These are all the same object, and calling it a filter suggests some query or criteria object that does not exist.

This is a naming problem only, and I want to fix it consistently rather than piecemeal. In the service I use "submission", which matches the queuedSubmissions and pendingSubmission fields already there. That makes the flow read naturally: a submission is queued, polled and submitted. In ApiClient I use the shorter "tip", because that method builds many form fields from the object and a short name keeps those lines readable while still being accurate. I am not adding a wrapper, changing types or touching the queue design. The comments about ordering and non-null lifetime describe real constraints, so I keep their meaning and only fix the noun. I rewrap the startSubmit Javadoc where the longer word pushes it over the line.

Java parameter names are not part of a method's signature as callers see it. So renaming the parameters of startSubmit, startSimulatedFailure and ApiClient.submitTip should not require edits at any call site. I still plan to search the project for other "filter" wording tied to tips, such as callers' local variables or comments that mirror these, so the terminology ends up consistent. Anything I find there is optional cleanup, not required for the code to compile.

The risk is a half-done rename inside ApiClient.submitTip, where tipFilter appears in many expressions, including the at-location and building-id conditions and the media URI loop. Every occurrence has to change together, or the method fails to compile. There is no danger of one occurrence silently binding to some other variable, because a missing name is a compile error rather than a quiet misbinding. The conditions themselves, such as getBuildingId() > -1 and the !isAtLocation() guard, stay exactly as they are.

Since behaviour is meant to be identical, the existing tests are the real check and should pass unchanged. If nothing covers it yet, a useful test would pin down that two submissions queued through startSubmit are handed to submitTip in the order they were queued. It would also check that the form fields ApiClient sends for a given TipSubmission are unchanged. That would catch any accidental swap while editing these lines.